Match rows in the list sometimes show the wrong team name in bold. In an elimination tie one name should be bold: the home name for "1", the away name for "2". After scrolling, a row can show both names bold, or bold the wrong team, because it keeps styling from a match shown there earlier. Non-elimination rows can also keep previous-leg scores that belong to another match. Each row should show only the styling and previous-leg scores of the match it currently displays. Every row layout is affected.

Every bind method in MatchHolder handles team-name styling the same way. When IS_ELIMINATION is false, both home and away are set to Typeface.DEFAULT. When it is true, the code only ever sets bold. A TEAM_ELIMINATED of "1" bolds home, "2" bolds away, and the other name is never touched. The existing comment states this openly: both names go back to the default typeface only on the non-elimination branch. This pattern appears in five bind paths.

The bug shows up when a holder is bound more than once. That is probably how it is used, since these holders back list rows and get reused for different matches. Say a holder first shows an elimination match with "1", so home becomes bold. If it is then rebound to an elimination match with "2", away becomes bold too, and home stays bold from before. The name that should be plain stays bold, and the row looks as if both teams are marked. The same gap exists in the bind that fills the previous-leg fields. homePre and awayPre are written only when IS_ELIMINATION is set, and the comment says they are "left untouched" otherwise. So a non-elimination match can show the previous-leg scores of an earlier match.

The fix is to set both typefaces in every branch. In the elimination branch I will set home to DEFAULT_BOLD when TEAM_ELIMINATED equals "1" and to DEFAULT otherwise. Away gets the same treatment with "2". One alternative is to reset both names to DEFAULT before the if and then bold one of them. That would also work, but it sets each typeface twice, and it makes the else branch redundant without removing it. Another option is to pull the logic into a shared helper. These bodies are small and already separate per layout, so I will keep the change local to each spot. With one assignment per view per branch, a reader can see that nothing carries over between binds. For the previous-leg fields, the non-elimination branch will clear homePre and awayPre to an empty string. Previously it left them alone.

There are a few edge cases. If TEAM_ELIMINATED holds something other than "1" or "2", both names now go back to DEFAULT. Before, they kept whatever a previous bind had left. The comment says TEAM_ELIMINATED must be non-null whenever IS_ELIMINATION is set. The new code still calls equals on it in that branch, so that requirement remains. I am not adding a null check, because the requirement is stated on purpose. Clearing to an empty string is what I want for the previous-leg views in non-elimination rows. Whether they should also be hidden depends on the layout, and that still needs a look.

The two comments that describe the old behaviour have to change with the code. The first will say that a name that is not bolded goes back to the default typeface. The one in the previous-leg bind will say the fields are cleared, not left untouched. Nothing outside these bind methods should need to change, because the holder's public surface stays the same.

A test should bind one holder twice. First it binds an elimination match with "1", then one with "2", and it asserts that home is DEFAULT and away is DEFAULT_BOLD. The reverse order needs the same check. A second case binds an elimination match with previous-leg scores, then a non-elimination match, and asserts that homePre and awayPre are empty. A third case uses a TEAM_ELIMINATED value outside "1" and "2" and checks that both names end up DEFAULT. Ideally every bind path gets these checks, since the fix is repeated in each.